The download listener's method names do not say what they do. The one called on a paused item actually resumes it, "updated" pauses it, "failed" installs a finished APK, "finished" deletes the task, and "added" starts it. Click handlers read as if they report events when they really issue commands, which invites misuse. The methods should be named for the actions they perform, and behaviour should stay exactly as it is.

The listener interface has five methods: onDownloadAdded, onDownloadUpdated, onDownloadPaused, onDownloadFinished and onDownloadFailed. The implementation shows what they really do. onDownloadAdded submits a DownloadStartTask. onDownloadUpdated sets status 2, which the code comments call paused. onDownloadPaused sets status 1 and logs "resumeTask". onDownloadFinished removes the task and submits a DownloadDeleteTask. onDownloadFailed opens the system install dialog. The log strings already use the action names, so I am renaming to addTask, pauseTask, resumeTask, deleteTask and installApk. I am not keeping event names, because these are commands that the callers issue and not callbacks.

In this click listener, status 2 and the fallback branch call resumeTask, status 1 calls pauseTask, status 3 calls addTask, and status 4 with an ".apk" extension calls installApk. The header comment needs the new names as well. Status 4 still calls the listener without a null check, and the rename leaves that as it is. Every caller has to move together: the sibling DownloadClickListener, both DownLoadActivity variants, DownloadCallback, DeleteConfirmListener, and startDownload's own self-call. Other implementers or callers of the interface probably exist and still need a look, since a missed one will not compile. A test should check that each status still reaches the same underlying behaviour as before, including status 5 doing nothing in the sibling listener and completed non-APK files doing nothing.